Sorting stops by pickup time is inconsistent. A timed stop compared against an untimed one does not reliably come first, and comparing an untimed stop with itself or an equal-id stop never reports equality. Timed stops should always precede untimed ones, and equal ids should compare as equal, so sorting is stable and valid.

Today `compare` handles the case where `lhs` has no reference time. If `rhs` is also untimed it orders by id, returning -1 for a smaller id and 1 otherwise, so two equal ids give 1 in both directions. That breaks the `Comparator` contract, because `compare(a, a)` must be 0, and sorts can misbehave. The other gap is a timed `lhs` against an untimed `rhs`. That falls into the time branch, and `lhs.getRefTime().isBefore(rhs.getRefTime())` is called with null. Joda probably treats null as "now", so a stop in the future is not treated as before the untimed one. The result then depends on the clock and disagrees with the reverse call, which returns 1.

I'll make equal ids return 0. I'll also add a branch for an untimed `rhs` ahead of the time comparison that returns -1, which mirrors the existing `now = 1` path. Guarding before `isBefore` is simpler than patching the time branch, and it keeps null out of it. The header comment should drop the "equal ids return 1" note. A test should pin a future-timed stop against an untimed one in both directions, expecting -1 and 1.